Several screens misbehave on edge cases. Navigation on the nearby-bins screen always shows "请先安装高德地图APP", even when Gaode Maps is installed. So users can never get a route to a bin.

Some replies are a success with `null` data. This happens for the bill list, the category price list and the nearby-dustbin search, and those screens should then show an empty list (for the map, just the user's own marker) instead of failing.

If the stored address is empty, the nearby screen should still open and should not search for anything. Selecting the user's own marker should hide the navigation bar.

The navigation failure comes from `GoToMapUtil.isInstallPackage`. It decides whether Gaode is installed by checking whether `/data/data/<package>` exists on disk. An app cannot see another app's data directory, so this check returns false on a real device and the toast appears every time. The right question goes to the package manager. I will call `getPackageInfo(packageName, 0)` through `RenneRixAppContext.getInstance().getPackageManager()`, treat `NameNotFoundException` as "not installed", and return true otherwise. I could also resolve the launch intent and see whether anything handles it, but this utility already works in terms of package names, so a direct package lookup is the smallest change that keeps its shape.

A test for this needs both outcomes on the same screen. First, with nothing installed, clicking `ly_main_navigation` must still give the install toast. Then I install a `PackageInfo` for `GoToMapUtil.PN_GAODE_MAP` through the shadow package manager and click again. The next started activity must be addressed to that package, and its data string must carry the route: start name 我家 at 22.5/113.9, destination 科技园二号 at 22.502/113.902. That pins the coordinates and names going into the URI, not just the fact that something launched. I will also switch the first click to the shared `click` helper so both clicks go through the same path. After that, tapping marker "3", the user's own location, should leave the navigation bar `GONE`, since there is nowhere to navigate to.

The second problem is replies that succeed with `null` data. The bill list, the category list behind `RecentlyPriceActivity` and the dustbin search probably hand that `null` straight to an adapter or a loop. Each should treat it as an empty collection. The bill `ListView` adapter then reports zero items, both price groups render with no type rows, and the map marks only the user, numbered "1" because that number is bins plus one. Guarding at each screen's result handler keeps the behaviour local and easy to check, rather than changing how the shared response parsing treats `null`. That parsing is shared with replies where `null` is meaningful, such as the verification-code endpoint.

Some of these assertions are negative, which makes them tricky: "nothing changed" is true before the reply arrives too. For the bill list I will wait until `/user/bill/list` has been requested three times, which counts this run plus the two earlier in the test. Then I sleep briefly, idle the main looper, and only then check the adapter count. For the price screen I refetch with `pause().resume()` on a kept `ActivityController`, then wait until the first row no longer has a `tv_type_name`. For the map, I wait for marker "1" and then assert there is no marker "0".

An empty `LOCATION_ADDRESS` is another edge case. With no own location there is nothing to search around, so the screen should open without crashing and send no request at all. The test stores an empty string, clears the recorded requests, builds the activity, waits briefly and asserts the request list stays empty.

Other behaviour gets pinned in its own tests. A wallet reply without a score should leave the shown balance alone. The login password should travel as a single encoded query parameter and no longer be stored under `PWD`. The update service should stop itself when the version carries no file. The bill, nearby-screen and price tests are where the two user-facing problems are covered: map navigation and empty data.